When a user edits a saved inventory-entry draft and clears the displayed mileage field (表显里程), the old mileage is still submitted. Clearing a field should really remove the value, so that the stored vehicle record has no apparent mileage.

Right now the adapter's text watcher for et_value does not store empty text. Its own comment says that clearing the field leaves the model holding its last non-empty value. Opening a draft that already has a mileage, blanking it, and pressing 下一步 then 提交 sends the old apparentMileage. The fix belongs in afterTextChanged. An empty edit should clear the item's stored input value, not skip the update. I also need to check that setInputData and the divided-value conversion handle an empty or null value without error.

While I'm in that adapter, two nearby problems need fixing. The transformation-method condition uses || and so is always true; it should use &&. The flexbox callbacks read getAdapterPosition after notifyDataSetChanged, and the position should be captured before that call. The test opens the seeded draft, clears the mileage row, and goes through the photo page to submit. It asserts that the stored vehicle/base record either lacks apparentMileage or holds JSON null there.